The adapter flag that tells a freshly prepared video to wait for a tap, instead of autoplaying, is named dataLoaded. Its real meaning is "the screen is paused," so the name misleads anyone reading pause/resume or prepared-listener code. Rename it throughout so it describes what it means.

In this activity, onPause sets adapter.dataLoaded to true and onResume clears it. The VideoDetailAdapter field's own doc comment says it is true while the screen is paused. PreparedListener checks it and starts playback only when it is false; otherwise the play button shows. VideoListAdapter has a flag with the same name, which LiveShowActivity and VideoPreparedListener use the same way. Behaviour is correct, but "dataLoaded" suggests a loading state. That could lead someone to set it after a fetch and accidentally block autoplay.

I'm renaming it to screenPaused on both adapters and at every read and write: the two activities, both prepared listeners, and the comments that mention the old name. I'm not changing any logic, including onResume's check-then-clear. It is a pure rename, so compiling is the main test. A quick check should still confirm that a video prepared while paused waits for a tap and autoplays after resume. Any other users of the field probably need a search too.